In edit mode, the multi-photo form field stops showing the "add photo" entry one photo too early. With a limit of 9, a user who has 8 photos cannot add a ninth. The add entry should appear whenever fewer photos than the maximum are present.

In initValue, the add item is appended only when data.size < (rvFiledPhotos.maxNum - 1) and the field is in edit mode. With maxNum at 9, that means sizes up to 7 get the add tile and a list of 8 does not. So the field caps itself one short of its own limit. The doc comment even records this off-by-one as if it were intended. The fix is to compare against maxNum directly, so a list of 8 gets the add item (9 entries) and a list of 9 does not. I also correct the comment to say exactly that.

The existing hasAddItem check still prevents a duplicate add item when the same list is passed twice. One thing still needs a look: whether a list that already contains an add item counts that item in data.size. I should also check whether the picker elsewhere treats the add entry as taking one of the maxNum slots.

A test should pin the boundary: 8 real photos plus edit mode yields 9 entries ending in the add item; 9 photos yields no add item; non-edit mode never appends one.